After the boss sounds are set up, anything that plays the hit sound, traps included, can end up playing boss 5's sound. Traps should keep their own hit sound whatever boss sounds a level loads, so a boss level doesn't change how its traps sound.

Right now, after picking `bossSound`, `GameScene` fills each sound name the boss code plays (`runSound`, `slideSound`, `stompSound` and so on) from the boss sounds `SceneController` loaded, wherever that name is still null. One of these is `hitSound`, which falls back to `boss5Sound`. But `hitSound` is not boss-only: it is kind 5's sound and also the traps' sound. So the fallback hands boss 5's sound to the traps too. The other fallbacks don't have this problem because those names belong to the bosses alone.

I'll drop the `hitSound` fallback and leave the rest alone. I'll also extend the comment so nobody puts it back: `hitSound` stays the traps' sound. I could instead route kind 5 to its own name, but that touches the boss code. The simpler fix is to stop writing to a shared field.

The edge case is a level where nothing sets `hitSound`. Kind 5 and the traps then get null there, so I still need to check that the play paths handle a null sound quietly. In `BossesTest`, I'm also extending the boss scenario. After the first boss dies and the score reaches 100, running another 0.5 seconds should leave its `y` more than 100 below where it was, so it is dropping out of the level.